Provisioning a soft sign unit reaches through the service into an inner unit service. The `addSoftSignUnit` call there also forces callers to pass a long run of null placeholders. Callers should use the service directly, with calls that list only the values they actually supply. This keeps provisioning code readable and less prone to argument-position mistakes.

Today the provisioner calls `softSignUnitService.getUnitService()` twice. It first calls `createKeyName(user, 3, orgId, connection)` and then `addSoftSignUnit`, which takes a lengthy argument list. In that list the `false` flag is followed by four nulls, then the user's email address, another null, and the connection. Every caller has to know the inner service and count null positions. A misplaced argument is easy to write and hard to spot. The facade code for softkeys has the same shape, so I am treating both places alike rather than fixing just this one.

I'll call `createKeyName` and a shorter `addSoftSignUnit` directly on `softSignUnitService`. The shorter one takes the profile id, cert type, certificate result, org id, user id, the `false` flag, the email address and the connection. The service still has to expose these methods. I need to check that it does, and that the short form passes the same nulls on to the full call, so behaviour stays the same. The catch block and the rest of the profile-type-6 branch stay as they are. A test should check that the stored unit gets the same email address and flag as before.